The collection screen can crash after the user leaves it. Once the view is detached, the presenter's network and cache callbacks can still fire and call methods on a view that is gone. Each call to load cached collections also leaves one more live subscription behind. Results that arrive after detach should be ignored, cached-collection loads should stop when the view detaches, and repeated loads should not pile up.

Right now the detach path nulls `view` and unsubscribes only the network `subscription`. `fetchCollections(key)` subscribes to `collectionRepository.observe(...)` and throws away the returned subscription. That stream keeps running after detach, and its `onNext` calls `view.onResult` or the loading path with `view` null. Every call also adds another active subscription. The network `onNext` has a similar gap. It saves the collections and then calls `view.hideRefresh()` with no null check. Detach nulls `view` before it unsubscribes, so a bean delivered in between, or one already queued on the main thread, would hit a null view.

My plan is to keep the cache subscription in a field. I unsubscribe it on detach, and I also unsubscribe any previous one before `fetchCollections` starts a new one, so repeated calls replace the old stream instead of stacking up. In both `onNext` handlers I return early when `view` is null. I keep `saveCollections` ahead of that check in the network path, so fetched data still reaches the cache after detach. Unsubscribing alone would probably not cover callbacks that are already queued, and that is why I want the null guard as well.

Tests should pin down three things. No view method is called after detach. A second `fetchCollections` call leaves the first subscription unsubscribed. Saving still happens when `view` is null.